The in-app browser currently lets HTTPS pages pull in plain HTTP resources such as scripts, images and frames. We want pages opened in the browser to have that mixed content refused, so an HTTPS page only loads HTTPS resources, and a test should prove it.

Today the fragment that sets up the web view turns on JavaScript and DOM storage. On API 21 and up it also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP subresource on an HTTPS page loads without a word. The fix is to pick `MIXED_CONTENT_NEVER_ALLOW` there. `MIXED_CONTENT_COMPATIBILITY_MODE` is the other choice the API offers, but it still lets some content through, and nothing in the app seems to need that. The SDK guard stays, since the setting only exists from 21 on. The other settings stay as they are.

To pin this down, I can extend the existing browser activity test. It already grabs the `R.id.web` view and checks the loaded URL, so I'll add an assertion that its settings report `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The activity probably hosts that fragment's web view, but I still need to confirm it. The assertion also only holds if Robolectric runs the test at API 21 or above, so I should check the configured SDK.